The file helpers for unpacking a zip, copying a stream to a file, reading text and writing text leak streams whenever something goes wrong partway through. An I/O error leaves the zip stream, output files or reader open, which over time exhausts file handles and can keep files locked. Separately, unpacking an archive fails for file entries whose parent folders have no entry of their own, because the folders never get created. All four helpers should release their streams however they finish, and unpacking should work for archives that list files without listing their folders.

Right now each helper opens its stream inside the try block and closes it, if at all, only on the normal path. When reading or writing throws, the catch prints the stack trace and the stream is simply dropped. In the unzip routine the ZipInputStream is a local inside the try, so nothing after the try can reach it. writeText calls stream.close() only at the end of the try. readText probably has the same gap. In the unzip loop, a non-directory entry becomes new File(path, entry.getName()) followed by createNewFile(). That throws if the parent directory does not exist yet, which happens when the archive stores "a/b/c.txt" without a separate "a/b/" entry.

My fix is to hoist each stream out of the try so a finally block can close it. The ZipInputStream constructor throws no checked exception, so I can build it before the try and close it in finally without a null check. For the FileOutputStreams, whose constructors can throw, I declare them as null, assign them inside the try, and null-check in finally. I am staying with explicit finally blocks rather than restructuring to try-with-resources so that the existing catch-and-print handling stays as it is. For readText I close reader in finally with no null check. I still need to confirm that reader is declared and assigned before the try, or that close could hit a null. writeText keeps its in-try close, so the stream is closed twice. A second close on a FileOutputStream does nothing.

For the folder problem, I call file.getParentFile().mkdirs() before creating each file. The parent is never null because the file is built from path. One behaviour change is that closing zin also closes the caller's inputStream, so callers should not expect to reuse it. A test should unpack an archive with nested files and no folder entries, then check that the files exist. Other tests should check that the streams end up closed after a failed write or copy.